The image-loading listener and displayer classes spell out Universal Image Loader types by their full package names in class headers and method signatures. This makes them hard to read and inconsistent with the rest of the code. They should refer to those types by their simple names.

ProgressLoadingListener extends SimpleImageLoadingListener, and its onLoadingFailed override takes a FailReason. Both are written with the full com.nostra13.universalimageloader package path. The declaration line gets long, and the signature hides what matters: a URI, a view and a failure reason. Nothing is broken at runtime. This is readability only, so the class should behave exactly the same afterward: on failure the progress bar is still set to GONE. The fix is to add imports for SimpleImageLoadingListener and FailReason and use the simple names. Since the types stay identical, @Override still binds to the same superclass method.

The same fully qualified style appears in DownloadProgressListener, which implements ImageLoadingProgressListener, and in BorderProcessor, which uses BitmapDisplayer, ImageAware and LoadedFrom. I'll clean those up together so the package stays consistent. I need to check that no simple name clashes with an existing import. No new test is needed beyond the project still compiling and the existing behaviour staying the same.